The promotion dialog callbacks get their navigation controller and go back through calls with unclear, one-letter names (`D0.r.a(...)` and `.q()`). Nobody can tell what they do without digging in. They should use the standard, readable navigation API so the back and navigate behaviour is obvious and maintainable.

Right now `OspPromotionDialogListener` dismisses the dialog and then calls `D0.r.a(fragment).q()` to leave the screen. In the other branch it gets a `NavController` from `D0.r.a(fragment)` and navigates to destination 2131361997 with an empty bundle. Going by how they are used, `D0.r.a` probably returns the fragment's NavController and `q()` probably pops the back stack, but the names say nothing. Other callbacks, such as `StoryFragmentCallbacks` and `ItemClickListener`, need the same treatment, so I am making them consistent.

I'll use `NavHostFragment.findNavController(fragment)` and `popBackStack()`, written with the full class name rather than an import. That keeps the behaviour the same if those helpers really are the standard ones, which I should confirm. `Navigation.findNavController(View)` is not a good fit here, because the listener holds a fragment, not a view. The navigate call and its arguments stay as they are. A test should check that the cancel path dismisses the dialog and pops exactly once. It should also check that the confirm path dismisses the dialog and navigates to the same destination ID.